The loan repayment job tests do not operate the screen the way an agent does. Buttons such as the schedule link, the pay button and the amount row are triggered without a real touch. The pay bar is "slid" by reaching into a private field of the sliding pane and calling its listener directly. As a result, the tests can pass while the real gesture is broken. The reflection also fails whenever the pane library renames its internals. I want these tests to press buttons and drag the pay bar as a finger would, so they prove the flows work for a person.

Right now the repayment tests reach each next screen through `click(fragment, id)`. Then `slide` fetches the `SlidingPaneLayout` with id `splSlide` and reads its private `mPanelSlideListener` field by reflection. It calls `onPanelOpened` on the pane's last child. That jumps straight to the callback the fragment registered, without the pane ever moving. If the bar could not be dragged, for example because it had no width, was covered, or its drag handling was broken, the test would still go on to the password prompt. The field name is also an internal detail of the library, so any upgrade could break the test for reasons that have nothing to do with the app.

I'd rather have the shared test helpers drive the real input path. For the pay bar, `slide` should hand the view to a helper in `AppTesting` that drags the pane to its end with touch events. The pane then opens through its own logic and fires its listener the normal way. Once reflection is gone, the `SlidingPaneLayout` import is no longer needed here. For buttons, the calls become `tap(...findViewById(...))` on the actual view, so the touch has to land on something laid out and touchable. I'm passing the view rather than the fragment and id, which keeps the helper free of fragment lookups. Whether `click` is still used anywhere else in this file needs a look before I leave or drop its import.

The same switch to `tap` belongs in the sibling job tests that use the loan screens: the organizer profile edit, the loan parameters forms and the create-loan form. That keeps the suite consistent.

Real input raises one problem with the loan tabs. `LoanTesting.page` currently only calls `setCurrentItem`. The pager scrolls to its page as frames are drawn, and the test host draws none on its own. So a real touch could land on the wrong page's view. `page` therefore has to draw the root view into a bitmap-backed canvas until the pager's `scrollX` equals `position` times its width.

There are edge cases to consider. A tap or drag only works if the view is attached, has a size, and is on top. The existing `waitUntil` and `LoanDetailJobTest.shown` checks before each action should cover the screen being ready, but the amount dialog in `enterAmount` opens asynchronously. It still waits for the "blur_sample" dialog, as before. After the drag, `signIfAsked` still supplies the password if a prompt appears. That part does not change. The drag must reach the end of the pane; a partial drag might settle back closed and silently skip the payment.

For verification, the existing flows should still pass end to end with real gestures. The single-loan flow should reach the schedule with four instalments and the seekbar at 25, then pay. The group flow should reach its schedule with 4 + 1 rows, then collect. In both, the payment should only go through when the bar is actually dragged open. A useful check is that breaking the pane's layout, or shrinking the bar so a drag cannot open it, now makes `slide` fail instead of quietly opening the pane.